Inflated module pages (module type 10, built from an app layout by name) should be sized from the module page's usable content width, like the grid, text and other module views. The height should stay at five eighths of that width, so these blocks line up with the rest of the page.

Today `InflatedPageLayout` inflates the layout named by `layoutName` into itself. It then sets `LinearLayout.LayoutParams` to `ModulePageLayout.getPageWidth(pageLayout)` wide and five eighths of that high. `ModulePageLayout` has so far been a stub with only a constructor. Now that it is being completed, the width accessor the module views share is `getContentWidth`. `ModuleGridAdapter` and `TextItemLayout` switch to it as well. So this class has to read the same width, or it would call something the finished layout does not offer, and it would measure differently from its siblings.

The fix is to swap the accessor for both the width and the height term. I keep the 5/8 integer arithmetic and the call order as they are. A 640 px width still gives 400 px, as the comment says, though the comment's word "page" now means the content width. A zero width gives zero by zero with no division issue. Other callers of `getPageWidth` probably need the same check. A test should pin a known content width and assert that the params are that width and width·5/8 high, truncated.